The image gallery screens call the action bar through the unclear one-letter methods `u` and `y` to show the back button and set the title. They should use the standard support `ActionBar` API, so the code is readable and keeps working against the normal support library.

In `ImageGalleryFragment.onCreateView` the code takes the support action bar from the hosting `AppCompatActivity`. It calls `ab.u(true)` and then `ab.y(...)` with the `KEY_TITLE` argument. From the way they are used, these are probably meant to enable the up/back button and set the title. The names are unclear, and they only resolve if the library exposes them under those exact names. The fix is to call `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)` directly. That states the intent plainly, and it keeps the behaviour the same: the back arrow is still shown and the title still comes from the arguments.

The same pattern appears in `ImageGalleryActivity` and in both places in `FullScreenActivity`, including the "position/count" title, so I'll change all of them together. I'll leave the fragment's missing null check on `ab` as it is for now. The `m_2.x(...)` column helper still needs a look. A test should check that the title matches `KEY_TITLE` and that the home-as-up option is enabled.